In the edition-setting screen, the EventBus subscription and the two pickers (term/grade and textbook edition) call library methods by short single-letter names like p, r, f and A. These do not read as the real EventBus and XPopup APIs. So the screen is hard to follow and fragile whenever the libraries change. It should use the libraries' real, readable method names and keep the same behaviour, matching the rest of the app.

Right now initView subscribes the activity to EventBus through p(this), and onDestroy drops the subscription through r(this). Both pickers are built as a SetEditionPopup and shown with new XPopup.Builder(this).f(popup).A(). Why these names are single letters is unclear. From how they are used, p and r are the subscribe and unsubscribe pair, f attaches a custom popup, and A displays it. The same pattern in other screens maps f and A to asCustom and show, and maps EventBus's l to post. I will switch this file to register/unregister and asCustom(...).show(). The alternative is wrapping the short names in a local helper, but that would keep the unreadable calls alive instead of removing them.

Behaviour has to stay the same. Registration still happens at the start of initView, and unregistration still follows super.onDestroy(). The grade and edition pickers keep their titles and callbacks, onGradeSelected and onEditionSelected. When the lists are missing, the fallbacks to mPresenter.loadGradeBooks and loadEditionBooks are left alone. NewIncreaseActivity posts ChangeIdEvent to this activity, so a test should check that the posted event still reaches it while it is alive, and that nothing reaches it after destroy. It should also check that each picker actually appears.